Two spider mobs misbehave. The queen spider explodes once and then never again, because her 300-tick explosion cooldown never runs out; she should be able to explode again once that many living ticks have passed. The cactus spider, while in water at negative coordinates, turns the wrong block into sand, one block toward the origin.

In EntityQueenSpider, setexplode applies a nonzero time only while explodeCooldown is at or below 0, and applying it sets the cooldown to 300. Nothing ever lowers it, so after the first explosion every later trigger is ignored. Only a forced path, such as setexplodeForced, still works. I will decrement the cooldown at the start of func_70636_d, after the super call, clamped at zero. Counting it there means it tracks living ticks, which is what the javadoc should now say. In EntityCactusSpider, the (int) casts truncate toward zero, so x = -0.5 becomes block 0 and not -1. Flooring each axis with Math.floor fixes this and leaves positive positions unchanged.

The queen test should pin down the exact boundary. After the first hit, 299 ticks, a fresh target and another hit must still give one explosion. One more tick followed by a hit must give two. I'm probably relying on the hit path calling setexplode, which I should confirm. For the cactus spider, placing it at (-0.5, 64, -1.5) should turn (-1, 64, -2) into sand and leave (0, 64, -1) as air.